ValueMessage does not build against the protobuf-lite runtime it extends. Its parser field and the parser() accessor, its dynamicMethod override, the lazily created parser and the two stream-based parseFrom overloads all use type names that the library does not provide. Some library types it uses, such as ExtensionRegistryLite, are also never imported. I want the class to compile and behave as an ordinary lite message, with the same public static methods and the same parsing behaviour, so that callers and wrappers such as ProtoBackedValue can depend on the standard protobuf API.

ValueMessage extends com.google.protobuf.GeneratedMessageLite, but several of its signatures use names that probably resolve to nothing. The PARSER field and parser() are typed as MessageParser. dynamicMethod takes a DynamicMethodType. The GET_PARSER branch builds a DefaultInstanceParser. The two stream overloads of parseFrom take a CodedInput. The bodies already delegate to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...), so the logic is right. Only the types around it are wrong, and ExtensionRegistryLite is used without an import.

The cause is that these are the library's types under other names. The parser type is Parser, the enum passed to dynamicMethod is GeneratedMessageLite.MethodToInvoke, the default parser is GeneratedMessageLite.DefaultInstanceBasedParser, and the coded stream is CodedInputStream. The code suggests another route: define local MessageParser, CodedInput and similar types so the current names resolve. I am not taking it. GeneratedMessageLite.parseFrom wants a real CodedInputStream, and the override of dynamicMethod has to match the superclass signature exactly, so local look-alikes would still not compile. I will import Parser, CodedInputStream, ExtensionRegistryLite and ByteString, the last probably for a ByteString overload elsewhere in the file. The nested GeneratedMessageLite types I will write fully qualified, as the file already does for GeneratedMessageLite itself.

Edge cases are few, but one matters. The switch in dynamicMethod uses NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER as case labels, so those constants must exist in MethodToInvoke for the runtime version in use. The rest of the switch, which I am not touching, still needs a look against the same enum. DefaultInstanceBasedParser must accept the default instance in its constructor. The double-checked locking on the volatile PARSER stays as it is. Parser stays a raw type, like the field it replaces, so the casts in parser() callers keep their present form.

Other files have to move at the same time. ProtoBackedValue currently extends MessageBuilderBase and takes a com.google.protobuf.h. It should extend GeneratedMessageLite.Builder, implement MessageLiteOrBuilder and take a ValueMessage. ClockHolder uses the name ElapsedClock where its type is ElapsedTimeSource, and that needs the same rename. Any caller of parser() or parseFrom(CodedInput, ...) probably needs checking as well, since the declared types change.

A test should pin down four things. First, the class compiles, and parser() returns the same instance on repeated calls. Second, a ValueMessage with a set value serialises and comes back equal through parseFrom(CodedInputStream). Third, the same round trip works through the overload that takes an ExtensionRegistryLite. Fourth, malformed input still raises InvalidProtocolBufferException.